The ongoing-call notification is posted and cancelled using a bare number typed separately in two places. Because the user cannot swipe it away, a mismatch would leave a stuck "Scydo call" notification after the call ends. The posting and cancelling code should share one clearly named id so they cannot drift apart.

Right now the call-notification method posts with notify(2, notification) and sets FLAG_NO_CLEAR. cancelCallNotification calls cancel(2). The comment already warns that the two must agree because the user cannot dismiss the notification. Nothing in the code enforces that, though. It relies on the same literal being typed twice. Any other notification the class posts probably uses its own small integer too, so a stray 2 could also collide with one of them.

I'll replace both literals with a single named constant, SCYDO_CALL_ID, and update the comment to refer to it instead of the number. I still need to check whether that constant already exists in the class and what its value is. If I define it myself, I'll give it a value other notifications don't use. I'm not pulling the id out into a separate notification helper class, since that goes beyond the scope here. A test should post the call notification, end the call, and assert that the notification is gone.